The click listener used for live group messages does not compile against the project's real libraries. It imports its join-point machinery and LiveMessageInfo from packages that the rest of the codebase does not provide, and it declares its static part with a nested type that does not line up with what DoubleClickAspect and the closures now expect. The listener should build against the standard AspectJ runtime and the UI kit's LiveMessageInfo. Click handling, including double-click suppression, should keep working exactly as before.

Right now ViewClickListener pulls JoinPoint and JoinPointFactory from a package called `unnamed`, and I don't know where that package comes from. It also imports LiveMessageInfo from com.tencent.liteav.model. onClick builds a join point with JoinPointFactory.makeJP and stores it, in order, with the listener and the view for OnClickClosure, which it hands to DoubleClickAspect. preClinit builds the static part through a JoinPointFactory instance, using makeSJP and makeMethodSig. The field holding it is typed JoinPoint.Describable.

The same cleanup is going on across the project. DoubleClickAspect now takes org.aspectj.lang.ProceedingJoinPoint and JoinPoint. OnClickClosure extends org.aspectj.runtime.internal.AroundClosure. Other listeners use org.aspectj.runtime.reflect.Factory and JoinPoint.StaticPart. So this file has to match those types or it won't link. makeSJP, makeMethodSig and the static makeJP already follow AspectJ's Factory naming, so the method calls stay as they are. Only the imports, the class names and the field type change: Describable becomes StaticPart, since that is what makeSJP returns and what makeJP accepts. I'm not introducing a wrapper layer, because the other files go straight to AspectJ. LiveMessageInfo moves to com.tencent.qcloud.tim.uikit.modules.group.info. I should check that this class has the same members this listener reads.

The state order of listener, view and join point has to stay exactly as OnClickClosure unpacks it. The signature string still names LiveGroupTIMUIController$1 with line 45, and I'll keep that as it is. A test should confirm that a single click runs the body, that a rapid second click is swallowed by the aspect, and that the static part is non-null once the class is initialised.